The drawing screen's view holder exposes many views twice: once under names copied from the layout ids (llPenSize, imgPenSize, llDrawColor, imgUndo and so on) and again under descriptive names that other classes use. Readers cannot tell whether two names mean the same view, and the reset handler's "close open panel" check reads views called leftHint and rightHint. I want each view reachable under a single descriptive name, with the touch handler, click handlers, reset flow and back-press tests all using those names. Drawing, panel and reset behaviour must stay the same.

In the touch handler of LineDraw, a touch hides the next button and the action layout. Then, if the brush-size panel is visible, the handler slides it out with a 500 ms animation, sets it to GONE, resets brushSizeButton to its unpressed image and posts DrawUiUpdater(7) after 500 ms. The colour panel follows the same path with DrawUiUpdater(8). The handler reaches these panels as brushSizeLayout and colorLayout. Tests reach the same panels as llPenSize and llDrawColor, and the reset handler reads leftHint and rightHint. I can't tell from the names whether those last two are the panels at all. That is the problem: each alias is one more name to keep in sync, and it hides what a check actually tests.

I'm cutting DrawViews down to one field per view, assigned by view id in the constructor. Every caller moves to the surviving name. In LineDraw that means brushSizePanel and colorPanel. The animation, the delays and the DrawUiUpdater codes all stay exactly as they are. I'd rather delete the aliases than keep them deprecated, because while both sets exist, new code will keep picking whichever name it finds first.

The other callers need updating too. ResetDrawClick should test brushSizePanel and colorPanel directly and get a comment saying it closes an open panel before resetting. It also moves to stepText for the progress display. ViewClickRouter switches to zoomLayout, doneButton and shareButton. BackPressTest switches to brushSizeButton, brushSizePanel, colorButton, colorPanel, undoButton and completeLayout. The files I haven't touched still need a look, since any leftover alias will break the build. The back-press test should still check that tapping each button shows its panel, that back hides it, and that back doesn't finish the activity while a panel is open.